The MQTT push handler no longer compiles because its event-bus posts for device status, user unbind and SN change give the bus no payload type. The build needs to succeed again, and these events must still reach subscribers unchanged.

In mqttPushHandle, the calls LiveEventBus.get("IOT_DEVICE_STATUS"), get("DEVICE_USER_UNBIND") and get("IOT_SN_CHANGE") pass no type argument. The compiler probably cannot infer the generic parameter of get from a bare key and fails on those calls. The same pattern breaks elsewhere in the project: the network-state posts and DeviceMsgHandler need the same fix. The simplest repair is to give an explicit type at each call.

I use Any rather than the concrete payload types (DeviceIotStatus, String). Any leaves the channel contract as loose as it is now, and it does not commit existing observers of these keys to a narrower type. Whether those observers declare their own type still needs a look. The payloads are non-null here: the Gson result and getString values. So Any is enough, and I do not need Any? as DeviceMsgHandler does for the nullable nodeInfo. A missing "sn" or "iotSn" still throws JSONException, which is caught, so nothing is posted. A test should confirm that the module compiles, that each key delivers the same payload as before, and that absent fields still post nothing.